The sign-up test base lets tests walk through account creation, but a test cannot start from an already signed-in account. Screens behind login, such as settings with its currency, language and password rows, therefore cannot be reached. Many of those screens also show choices in list dialogs, and tests have no simple way to select an entry by its visible text. Settings and the later steps of the wizard need both abilities so they can be covered.

Today the base class points the app at the fake backend, for example by setting the geonames URL property, and it has helpers that follow started activities. Nothing in it puts a seeded user into the state the app expects after login. As far as I know, the app treats a user as logged in when SessionManager holds a username, a password and the logged-in flag, and screens read the cached profile. Setting the flag alone is probably not enough. So I set all three in the session and then call StudentRepository.getStudentProfile2 so the profile is fetched and cached the same way the app does it. Because that call is asynchronous, I keep a one-element boolean array that onSuccess sets and use waitUntil on it. onError throws an AssertionError, so a bad seed or a backend mismatch fails right away and does not just hang until the wait runs out.

For dialogs I take ShadowDialog.getLatestDialog(). The app builds some dialogs with the androidx AlertDialog and some with the framework one, so I branch on the type before calling getListView(). I look for the entry by comparing String.valueOf of each adapter item with the given text. That works for string arrays shown as single-choice or plain items. After performItemClick I idle so the listener's work runs. If no entry matches, the method throws and names the missing text.

The settings tests depend on both helpers. The currency test has to check the toast, the stored preference and CurrencyUtil. The language test has to check that MainActivity restarts with clear-task and that "ar" is saved.